The "my auctions" fragment with four tabs by auction status refers to its annotation and its MagicIndicator tab-strip types through short, meaningless names. These include an adapter class `a`, methods `a()`, `b()` and `c()`, return types `c_2` and `d_2`, a static helper `x.b.a.a.e_2.a(...)`, and a `d.b.Nullable` annotation. Nobody can tell from reading the code which library calls these are, and the names will not survive a library update. The fragment should refer to the real AndroidX and MagicIndicator classes and methods by their proper names, with the tab behaviour unchanged.

The fragment builds a `CommonNavigator` with adjust mode and skim-over on. It gives the navigator an anonymous adapter that returns the list size as the tab count, or 0 when `list` is null. The adapter returns null for the indicator and builds a `ColorTransitionPagerTitleView` per index with the title from `list` and a selected color from `CommonUtils2.getColor`. It then ties the indicator to the view pager through the static helper. The problem is that the adapter base class, its three overrides, their return types, that helper and the `Nullable` import all use opaque names. The other navigator code in the fragment already uses readable `net.lucode.hackware.magicindicator` imports. Matching that namespace is the obvious fix. The sibling fragments (the home auction inner fragment, the ChongDing nav fragment, the home fragment) are getting the same treatment, so I want the same naming here.

The mapping I am using: `a` becomes `CommonNavigatorAdapter`, `a()` becomes `getCount()`, `b(Context)` becomes `getIndicator(Context)` returning `IPagerIndicator`, and `c(Context, int)` becomes `getTitleView(Context, int)` returning `IPagerTitleView`. The helper becomes `ViewPagerHelper.bind(indicator, viewPager)`, and the annotation becomes `androidx.annotation.Nullable`. The method bodies stay as they are, including the null guard on `list` and the null indicator. Only the names change, not the behaviour.

Each override should keep `@Override`, so the compiler catches a wrong signature. The MagicIndicator dependency on the build path has to expose these class names, which probably needs a check in the build files. Remaining references elsewhere in the project to the short `x.b.a.a...` names will need the same rename. For a check, I want the fragment to compile. On screen, it should show one tab per entry in `list`, with no indicator line and the configured selected color. Selecting a tab should still sync with the view pager in both directions.